This multi-guest room screen has three problems. When a mic on/off message arrives for any seat, our own published microphone is muted or unmuted too, even if that seat belongs to someone else. The follow button on the end-of-broadcast view can send the follow request for the wrong person, because it does not make sure the target is the current broadcaster. Entering picture-in-picture does not record which kind of screen went into PiP. Only the named seat's audio should change, follows should reach the broadcaster, and PiP state should be tracked reliably.

In the mic-state handler, each branch for seats "one", "two" and "three" updates that seat's mic icon. It then calls attachMic() or publish.attachMic(null) on our own publisher no matter which seat the message names. So a host muting another guest also silences us, and unmuting them turns our mic back on. The icon update is correct. The publisher call should only happen when the seat in the message is the one we publish from, which is held in pub_room. I'll guard each publisher call with room.equalsIgnoreCase(pub_room) and leave the icon update unconditional. That is smaller and less risky than reworking the branch structure. If pub_room is null, equalsIgnoreCase returns false and the publisher is left alone. That also avoids touching publish when we aren't publishing. The six-seat and nine-seat screens have the same branches and need the same guard.

The follow button's click handler calls sendfriendfollow("0") straight away. That method probably reads Stringfriend_client_id, which may still hold whoever was last set from another path, such as a viewer or guest profile. Assigning friend_id to it just before the call ties the request to the broadcaster. The other subscriber screens use the same handler, so they get the same fix.

For picture-in-picture on API O and above, I'll store "KEY_pip_activity" as "chat" through SharedPreferencesHelper before entering PiP. Whatever reads that key later can then tell where PiP came from. The reader and the meaning of "chat" still need checking elsewhere.

Tests should check four things. A mute or unmute message for another seat changes only that seat's icon and never calls the publisher. The same message for pub_room does attach or detach our mic. Following sends friend_id. Entering PiP writes the key.